The network converters in the api package refer to OkHttp, Gson and the logging library through short names that are not part of their published APIs (`b.ad`, `com.google.gson.v`, `com.google.gson.f`, `com.a.a.f.a`). The app therefore can't be built or maintained against the real dependencies. The response converter should compile against the public OkHttp, Gson and logger types and behave exactly as it does now. It should log the raw text, decode it, pretty-log it, then parse it.

Today `ResponseBodyConverter.fromResponseBody` takes an `ad`. It reads its string and logs it under "NetResponse" with the 解密前 prefix. It runs the string through `Utils.decodeString`, passes the result to `com.a.a.f.a` and parses it with `adapter.a`. The fields are typed `com.google.gson.f` and `v<T>`. None of these names exist in the libraries' public API, so the file can't be read or compiled normally. The fix is to map each name to its public meaning. `ad` becomes `ResponseBody`, `f` becomes `Gson`, `v<T>` becomes `TypeAdapter<T>`, `adapter.a` becomes `fromJson`, and the pretty-printing call becomes `Logger.json`. The order stays the same: raw log, decode, pretty log, then parse the decoded string only.

I'm keeping the class as it is otherwise. It still implements the raw `Converter`, and `convert` still casts its argument, now to `ResponseBody`. That keeps the edit narrow. `RequestBodyConverter` and `GsonConverterFactory` need the same translation at the same time, because they share the constructor signature: `MediaType.parse`, `RequestBody.create`, `gson.toJson`, `getAdapter(TypeToken.get(type))`, and a `GsonBuilder` with lenient parsing for the default instance. Any other callers of the old names still need checking.

A test should round-trip a bean. Encode it through the request converter, then feed the encoded text as a `ResponseBody` to the response converter and confirm the same bean comes back.